Scrolling the main article list skips pages: after the first page loads, pulling up fetches page 3 instead of page 2, and each later pull skips another page. The known total page count is also stale, because it is only updated when a page comes back empty. And when articles are shown from the offline cache, a following "load more" does not build on what is on screen. Loading more should fetch the next page in order, the total page count should always match the latest server response, and cached articles should be the base that later pages add to.

Right now `currentPage` starts at 1, and the success handler in the article loader raises it by one whenever a page comes back with articles. `onPullUpToRefresh` then raises it again before calling `loadArticles(currentPage, PAGE_SIZE)`. So after page 1 succeeds, `currentPage` is 2, and the pull-up asks for 3. The counter moves twice for each load, and every second page is never requested. `totalPage` is only assigned in the empty-page branch, so for most of a session it stays at its starting value of 1.

I want one meaning for `currentPage`: the next page to load. The success handler already moves it forward after a non-empty page, so the pull-up handler should just use the value as it is. I could move the increment into the pull-up handler and take it out of the success path instead. But the success path is where we know the page really arrived, and a failed pull should not move the counter. So the pull-up handler is the one that stops incrementing. I'll update the class comment to match. `totalPage` should be read from `getTotal_page()` on every successful response, before the empty/non-empty branch, so it is always current. Whatever reads it to decide if more pages exist probably behaves differently now that it changes, and that needs a look.

The two cache paths, the offline branch and the failure fallback, deserialize a `MainArticleMode` and pass its list straight to `showArticles`. The `articles` field is left as it was. Later pages are appended to `articles`, so a "load more" after a cache hit would add to a list that does not match the screen. Both paths should assign `articles` first and then show it. The empty-page branch still lowers `currentPage`; under the new meaning of the counter that branch needs a separate look, so I'll flag it rather than rely on it.

A test should load page 1, trigger a pull-up, and check that page 2 is requested, then page 3 after that. It should check that `totalPage` matches the server's value after a non-empty page. It should also show cached articles, load one more page, and check that the list holds the cached articles plus the new ones.